The settings test for language only shows that a language picked on the language screen is saved and shown again when settings are reopened. That screen is opened directly, not from the Me tab, and English is what gets picked. Nothing checks that picking a language actually changes the main screen's texts, which is what users notice. The test should reach the language screen the way a user does (Me tab, Settings, Language) and pick Japanese. It should confirm that the main screen comes back in Japanese with settings showing it, and that English restores the English texts.

Today pickedLanguageIsKeptAndShown builds a SettingActivity from a bare intent. It asserts the language row shows setting_lang_system, taps rl_language, opens the started LanguageActivity, taps tv_lang_english and waits. It then checks that both activities are finishing and that LangUtils.getSavedLocale() is ENGLISH. Finally it rebuilds settings and checks the row now reads setting_lang_english. Because the default UI is already English, choosing English proves storage but says nothing about whether the app's visible text switches language. Starting from SettingActivity directly also skips the real entry point on the Me tab.

I want the test to start from the main screen via MainScreen.open(null), tap the fifth bottom tab (index 4, "Me"), and tap the item_setting row. That row may sit below the fold, so I scroll it into view with requestRectangleOnScreen before tapping. Then I build the SettingActivity from the intent MainScreen.started reports. I use this sequence twice, once from the English main screen and once from the rebuilt Japanese one, so it belongs in a helper, settingsFromMeTab. The language-picking part, which taps rl_language, builds LanguageActivity, taps a given row and asserts both screens finish, is also needed twice. It becomes pickLanguage, taking the row id.

After Japanese is picked I expect the saved locale to be LangList.JA. The main activity gets rebuilt, so the old MainActivity reference is stale. I fetch the current one through ActivityHelper.getMainActivity() rather than reusing main. To pin the visible effect I read the bottom navigation's tab labels from CustomBottomNavigationView. Item 0 should be "マーケット" and item 4 "マイページ", and after switching back to English they should be "Market" and "Me". Those two labels are cheap, stable proof that resources were reloaded in the new locale. I also expect the Japanese settings screen's language value to read "日本語". That shows the settings reflect the choice when reached again through the Me tab.

I'm bumping the settle after the language tap from 200 to 500. The rebuild of the main screen probably takes more looper time than merely finishing two activities. To eyeball layouts in Japanese, where longer or differently shaped strings could clip, I shoot screenshots of the Me tab, each of the other four tabs after tapping them, and the Japanese settings. These are visual records; the assertions carry the correctness.

One edge case is ordering. Japanese is tapped on the Me tab, so the rebuilt activity is expected to land there. I shoot "lang-ja-me" first and then loop tabs 0 through 3. Another is test isolation. The test ends by restoring English, which also keeps later tests in this class from inheriting a Japanese locale, though Robolectric likely resets prefs anyway. The old "settings-language" screenshot goes away, because the new flow covers the language screen implicitly. I should confirm that ActivityHelper.getMainActivity really tracks the recreated instance, since the whole test depends on it.

The class Javadoc should be updated to say the language is picked via Me, Settings and Language. It should also say the pick turns the main screen's texts into that language and that English brings them back. No production code needs to change for this; it's purely widening what the test pins down.